The theme parser gathers the non-null view specs (systems and games) through an unclearly named helper, wb.q_2.o0. Anyone reading the code has to look that helper up to see what it does. It should use a recognizable standard library call so its intent is plain. This matches the same cleanup being done across the codebase.

Right now ThemeParser fills viewSpecs with views.systems and views.games and passes the array to wb.q_2.o0. It then iterates the result to find a maximum type code, and the result is null when nothing is left. From how callers elsewhere use it, o0 probably drops the nulls and returns a list, so the behaviour I need to keep is "the non-null entries, in order". Kotlin's ArraysKt.filterNotNull does exactly that, so I'll import kotlin.collections.ArraysKt and call it.

Here I only need an iterator, so there is no need for the ArrayList cast used at other call sites. Most of those other sites assign or return the result as ArrayList, though the blendColors calls pass it on without a cast. The edge case is both views being null: the iterator is empty and maxTypeCode must stay null. A test should cover that case, one null view, and both present.